When video rendering in ImageRenderer throws, the exception is only printed, so the caller never hears about the failure. A render loop that fails also keeps going instead of stopping. Sticker alpha animation has no visible effect either. Errors should reach the callback, a failed loop should halt, and per-frame alpha should show.

Right now the worker that calls makeVideo() and the loop that calls checkIfFinish() both catch Exception and only call printStackTrace(). A caller waiting on mCallback has no way to learn that anything went wrong. In the loop's case, it probably just tries again on the next iteration. I'll forward e.toString() to mCallback.OnError in both places, guarded by a null check. In the loop I'll also call stop() so it doesn't keep spinning on a broken state. mStop and mComplete are read and written across threads, because stop() can run from the render thread or from outside it, so I'll make them volatile to make the change visible to the other thread.

Separately, the sticker drawing code sets the Paint alpha from actorData.actorAlpha(frame) and then immediately overwrites it with 255. That makes fade animations impossible, so the hard-coded reset has to go.

Tests should check that a thrown exception fires OnError exactly once and that the loop ends afterwards. They should also check that a partially transparent actor draws with that alpha.